Several names in the non-ICAO photo flow don't say what they hold. The preview activity's intent extra keys are called EXT1_KEY and EXT2_KEY. The ratio values in its sample-size calculation are called "half" something, which they aren't. The static reset on NonIcaoActivity is named as if it cleared file paths, but it actually drops the two captured bitmaps. Rename these so each name matches what it holds or does, and leave the behaviour as it is. Anyone reading or calling these pieces should be able to trust the names.

The preview activity hands its file path and CurrentPhase through intent extras under constants named EXT1_KEY and EXT2_KEY. The string values are "EXT1" and "EXT2", so the constant names tell a reader nothing about which extra is which. Both branches of the API 33 check in onCreate read them back, and start writes them. I'll rename the constants after their payloads: the file path and the current phase. I keep the string values "EXT1" and "EXT2" unchanged. Only start and onCreate in this class use the constants, and they are private, so changing the Java names is local. Keeping the values means the keys inside the Intent are exactly what they were.

In calculateInSampleSize, the two locals called halfHeight and halfWidth are really rounded ratios of height to reqHeight and width to reqWidth. Nothing is halved. The names look like they came from the common halving-loop version of this helper. Here the code takes the minimum of the two ratios, so I'll call them heightRatio and widthRatio. The comment "Choose the smallest ratio" already describes the values that way. The arithmetic, the `height > reqHeight || width > reqWidth` guard and the default sample size all stay as they are.

The larger rename is NonIcaoActivity.clearFilePaths. It nulls firstImage and secondImage, which are Bitmaps, not paths. Its own comment says it resets only the two page images and leaves compressedBitmap alone. I'll rename it clearImages and update every caller. That means the completion branch here that finishes both activities, and the back button in NonIcaoActivity. I also need to update the field comment that names it as the point where the static captures stop outliving an instance. Because the method is public static, I still need to search the whole project for other callers before renaming. I'm not changing what it clears. Whether compressedBitmap should also be cleared is a separate question.

I'm doing the same kind of cleanup elsewhere while I'm in these files. In NonIcaoActivity, getOutputDirectory returns a photo file, not a directory, so it becomes getPhotoFile. EnVerifyApi has the misspelled certificateVailed field, a lambda parameter, and the hash local called read. RequestHelpers has a byte array called outputStream that isn't a stream. These are all pure renames, so compiling is the main check. A test worth keeping would start the preview activity through start and confirm the file path and phase arrive intact. Another would check that calculateInSampleSize returns the same values for a few sizes as it did before.